The qiuyou chat screen's message adapter and its view holders do not agree on types. The adapter is bounded by the generic chat message plus a multi-item marker. Its bind method receives a plain chat message instead of the adapter's own element type. The holder base class refers to a selection listener type the adapter does not define, and holders have no way to reach the message click listener. The adapter also still depends on the old record player. I want the adapter, its listener interfaces and the holders all typed on the qiuyou message model so they compile and pass correctly typed messages.

Right now QyChatMessageAdapter declares its element type as MESSAGE extends ChatMessage & ListModels.MultiItem, and it extends MultiListBaseAdapter<MESSAGE>. Its bindItem override takes a ChatMessage, not a MESSAGE. The base adapter is generic in the element type, so it probably expects bindItem to take that type. If so, the override as written either does not match or throws away the type, and every handler downstream gets a plain ChatMessage. The five listener interfaces (MsgClickListener, MsgResendListener, MsgLongClickListener, AvatarClickListener, AvatarLongClickListener) are each bounded by ChatMessage as well. Click, resend and long-click callbacks can therefore only promise the base chat model, not the qiuyou one the screen actually works with.

The holder side is in worse shape. BaseChatMessageViewHolder is bounded by ChatMessage and declares a field of type QyChatMessageAdapter.SelectionListener<MESSAGE>. The adapter has no such type. What it does define is SelectionChangedListener, with a single onSelectionChanged(int count) and no type parameter. The holder also carries resend, avatar and long-click listeners but no message click listener. So the adapter has nothing on the holder to hand its MsgClickListener to.

The fix is to use one bound everywhere: QyMessage from the qiuyou model package. It probably already extends ChatMessage and implements the multi-item marker, so the intersection bound collapses into it. I'll confirm that before relying on it, because MultiListBaseAdapter presumably needs the MultiItem behaviour to choose view types. I could keep the intersection on the adapter and only retype the listeners. But then the adapter, its interfaces and BaseChatMessageViewHolder<MESSAGE> would carry different bounds. The holder's listener fields would not accept the adapter's listeners without casts. A single named bound keeps the generic parameter the same from adapter to holder.

With that in place, bindItem takes the adapter's MESSAGE, so the model reaches the holder still typed. In the holder, the selection field becomes the existing SelectionChangedListener, and I add a MsgClickListener<MESSAGE> field next to the others. The class comment already says any of these collaborators may be null and callers check before use. The new field follows that rule, so holders must null-check msgClickListener before calling it.

The player dependency changes at the same point. The adapter imports RecordPlayer, implements RecordPlayer.OnPlayRecordListener, and gets it with RecordPlayer.getInstance(context). I switch all of these to VoicePlayer, which exposes the same OnPlayRecordListener and getInstance(context). The registration in the constructor, setOnPlayRecordListener(this), stays as it is, so onRecordPrepared still refreshes the prepared row. I'll check whether anything else still imports RecordPlayer, and whether a second adapter registering on the shared instance replaces the first as before. Other places that instantiate the adapter or implement its listeners with a ChatMessage parameter also need to move to QyMessage. The concrete holder subclasses will need a look too, in case any of them named SelectionListener or relied on the ChatMessage bound.

Most of this is enforced by the compiler, but a test should still pin down the behaviour. Binding a QyMessage should reach the holder as the same instance, and the message click listener the adapter holds should be the one the holder invokes on a tap, with no casts along the way. The selection callback should still report the count through onSelectionChanged. A holder whose msgClickListener is null should bind and tap without failing. Prepared-record refresh through the voice player should still update the right row.